In the frames grid, when the list scrolls and a recycled ad row is reused for a later ad slot, the row keeps showing the earlier ad instead of the one for its new position. Each ad slot should display its own ad, even after recycling.

NativeAdViewHolder inflates unified_native_layout and populates a UnifiedNativeAdView for the bound ad. It only swaps that view into popupHolder when popupHolder's measured height is under 100, which is meant to skip refilling once an ad is laid out. Once a row has been measured with an ad, its height passes that check. If RecyclerView then hands the same holder to another position with a different UnifiedNativeAd, the new view is inflated and populated but never attached, so the old ad stays on screen.

I'll keep the height check and also track which ad the holder currently displays in a shownAd field. popupHolder is refilled when the height is still small or when the bound ad differs from shownAd, and shownAd is updated whenever I fill it. Rebinding the same ad keeps the existing behaviour. I'm comparing by reference, which matches "same ad object." A test should create a holder, bind it to the first ad slot, measure it, rebind it to the second slot, and check that the headline text is the second ad's.